The TBS reader callback in DocumentView uses the meaningless parameter names integer, o and o1, which makes the close-request handling and its log line hard to follow. Give them names that say what each value is, with no change in behaviour.

Today the anonymous ITbsReaderCallback in DocumentView overrides onCallBackAction(Integer, Object, Object) with parameters called integer, o and o1. The body logs them and then checks for action 7000. When the first object is a Bundle whose "typeId" is 1, it finishes the hosting Activity, but only if getContext() is an Activity. The log message already labels the values actionType, args and result, so I rename the parameters to match those labels and update every use in the body. The int comparison against 7000 unboxes the Integer exactly as before, the instanceof Bundle check is unchanged, and the log text stays the same.

This is a pure rename. No test should notice anything beyond the log and finish behaviour staying the same. WordReaderHelper has a similarly opaque local named filter12 in initNetWorkCallBack, and I rename that to filter in the same pass.